The HTML content screen can only show content that is fetched or built elsewhere. Some text, such as terms or help pages, ships inside the app. Callers should be able to open this screen on a bundled raw resource and have its full text shown in the web view.

Right now, after setting up the WebView's settings, onCreate moves straight on to reading the device version. It has no way to take content that is packaged in the app. The screen is already started with extras, so the cleanest route is for callers to pass a raw resource id under "raw_id". I read it with getInt, which returns 0 when the key is missing. Every existing caller therefore keeps its current behaviour, because no valid resource id is 0.

To read the whole stream into a String I use a Scanner with the "\\A" delimiter, which avoids a manual read loop or a new helper. I load the result with loadDataWithBaseURL using "text/plain" and "utf-8", so the text is shown as it is rather than parsed as HTML. I don't close the Scanner. A test should check three things. A given raw id shows its exact text. An intent with no id leaves the page untouched. Non-ASCII characters come through correctly.